The alias accessors near the end of UserSession are packed together with no blank line between one method and the next. This applies to the user-id and token wrappers, the user getters, the login checks, the session-code helpers, the push-state methods and the clear/level helpers. Elsewhere in the class, methods are separated by a blank line. This block is hard to scan and makes reviews noisy. Please bring the block in line with the rest of the class so that each method is visually distinct. No behaviour, signature or return value should change.

These wrappers are one-line delegators. Many of the String getters, including getUid, getToken, getSessionKey and getInstance, simply return getAppUserId(). The Context overloads, such as getToken(Context), get(Context) and getLoginState(Context), return getUserId(context). Others forward to getUser(), isLoggedIn(), getCookie or setCookie, getTippingNotify or setTippingNotify, clearUserInfo, setIsSign, setNickname, getLevel, getThirdLoginMethod and getCreateDays. Each method's closing brace runs straight into the next signature. The grouped runs appear to be split by something between them, but inside each run nothing separates the methods. With this many near-identical bodies, the eye loses track of where one method ends.

The fix is purely whitespace. I am inserting one empty line between consecutive methods inside each group and leaving every signature and body exactly as it is. I am tempted to go further. Many of these aliases have names that do not match what they return: getLoginStatus, getLoginType and getInstance all hand back the app user id, and getLoginState() returns the tipping-notify value. Collapsing or renaming them would be cleaner. However, callers elsewhere in the project probably depend on these names, and changing them is a behavioural and API decision that belongs in a separate, deliberate change. Mixing it into a formatting pass would hide real changes among blank lines. So I am leaving the odd names alone here and noting them as worth a later look.

Because the overloads share names, getLoginState() and getLoginState(Context) return different things, and so do getToken() and getToken(Context), and getLoginUserId() and getLoginUserId(Context). Reformatting must not merge these, or callers would get different results; reordering alone would not change overload resolution. I keep the original order and touch only the gaps between methods. The block boundaries, and whatever sits between the groups, stay untouched. I also keep tab indentation consistent with the surrounding code and avoid trailing whitespace on the new blank lines.

Nothing else in the codebase has to change. No new test is really needed, since the compiled class should be identical apart from line numbers. The existing build and any tests that exercise these accessors should still pass. If I want a check, it is that the file compiles and that a whitespace-insensitive comparison of the class shows no difference.